When a user taps a web hyperlink in the Write editor, the browser intent is started through a launcher that probably does not handle the case where no app can open the link. Opening a link should fail gracefully instead of hurting the editing session.

The click listener in WriteEditorActionManager$6 first calls visitHyperlink on the native interface. It then builds an ACTION_VIEW intent whose data is the hyperlink URL converted by WriteUtils.convertToURLString, launches it with ActivityUtils.startActivity, and calls SetActivityHided(true). The rest of the project appears to be moving to renamed helpers, so I am switching this launch to IntentHelper.startActivityChecked, which by its name probably checks that a handler exists before starting the activity. I keep the visitHyperlink call and the intent construction as they are, and I do not add local try/catch around the launch, because the shared helper should own that policy.

SetActivityHided(true) still runs even if the launch is refused. I need to look at whether startActivityChecked reports failure. A test should cover two cases: a device where no app can handle the URL, where there should be no crash, and the normal case, where the viewer opens.